The blog detail screen still calls the shared message bus, request builders and app utilities by names that the rest of the client no longer uses. The blog list, blog form and search screens have moved to a single vocabulary for registering filters, fetching cached or default images, reading list entries, the current user's id, and the blog detail and favourite requests. This screen should use those same names so the project builds and behaves consistently. Opening a post, loading comment avatars, showing Edit only on your own posts, and toggling favourite must all work exactly as before.

Right now the detail screen's constructor builds six filters: the loaded-images queue plus ValueFilters for "detail", "clist", "cdelete", "delete" and "fav". It hooks each one up through MessageBus.subscribe and then asks for the post with blogRequests.blogDetail(blogId). In the comment list it wraps each entry from dataList.getMap(n) in a BlogComment. It uses AppUtils.cachedImage when the avatar URL is longer than 6 characters and a cached copy exists. Otherwise it falls back to AppUtils.defaultAvatar() and queues a 40×40 imageRequest. The header does the same avatar dance for the author. It shows the Edit item when the author id n3 equals AppUtils.myUserId, and the favourite button sends blogRequests.setFavourite(blogId, !isFavourite).

The trouble is that the shared pieces have been renamed, and the sibling screens already follow the new names. The blog list screen uses register, AppUtils.userId, myPage/listPage and dataList.get(n). BlogForm uses register and send, getText/getDataMap/getDataList/getPayload, and AppUtils.cacheImage. SearchScreen uses loadCachedImage, defaultImage and mediaRequests.imageRequest. This file is the odd one out and will probably stop compiling once the old names are gone. So the job is to bring its call sites in line with the others, not to change any behaviour.

I'm going to rename at the call sites rather than keep the old names alive as aliases on MessageBus, AppUtils or the request builders. Aliases would leave two names for one operation, and that drift is exactly what caused this. The other screens have already committed to the new vocabulary. The mapping is direct. subscribe becomes register, and getMap(n) becomes get(n). cachedImage becomes loadCachedImage, defaultAvatar becomes defaultImage, and myUserId becomes userId. blogDetail becomes detailPost, and setFavourite becomes favoritePost. I'll leave the odd static-call pattern, a bare MessageBus.getInstance() followed by a static call, exactly as it is, because it doesn't affect the rename. I'll also leave mediaRequests.imageRequest alone, since it already matches SearchScreen.

The conditions have to stay exactly as they are, including the length threshold of 6 and the 40×40 request size. I also need to keep the same arguments: blogId for the detail request and the negated isFavourite for the favourite toggle. The comparison of n3 against the current user id must stay an identity check on an int, so only the field name changes. I should also confirm that dataList.get(n) returns the same map type that the BlogComment constructor accepts. The blog list screen passes get(n) into BlogRecord, which suggests it does, but the BlogComment signature still needs a look.

Beyond this file, anything else that still uses the old names has to be moved over together: BlogComment and other comment or photo helpers, and any screen not yet converted. Those callers need a look. I'll grep for subscribe, cachedImage, defaultAvatar, myUserId, blogDetail, setFavourite and getMap across the project so nothing is left pointing at a missing member.

For tests, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. Constructing the screen registers all six filters and sends the detail request for the given id. A comment whose avatar is cached shows that image. One without a cached avatar shows the default image and triggers a single image request. The Edit item appears only when the author is the current user. Pressing the favourite button sends a request with the flipped favourite state.